The map tags write server values straight into the JavaScript the page runs. There is no single way to turn a value into a JavaScript string literal. A missing value, or one holding quotes, backslashes, line breaks or HTML characters, breaks the generated script or the page around it. Every value should reach the browser intact, and a missing value should arrive as null.

TagUtils only has the reflective tool-loading helper, which wraps failures in a JspException. Nothing in it prepares a value for inline JavaScript, so each tag would have to quote by hand, and the breakage comes back whenever a value holds a quote, a newline or something like a closing tag. I am adding one static helper that takes an Object and returns "null" when it is null. Otherwise it wraps toString() in double quotes and writes these as \uXXXX escapes: control characters below space, both quote kinds, backslash, <, >, &, and U+2028/U+2029. Unicode escapes for everything risky, instead of short escapes like \n or \", work the same inside a script block or an HTML attribute, and the output stays plain ASCII for those characters.

The tags and JSPs that write values into script probably need to call this helper, and they still need a look. The integration test already unescapes \uXXXX in the servlet's answers. Tests should pin down null becoming null, the quotes around the result, each special character coming back as its four-digit lowercase hex escape, and ordinary text passing through unchanged.